The test driver for the Robolectric-hosted app cannot pick an entry from a list by its visible text. Tests and the interactive session need to open a menu or list item, for example a warehouse job such as 출고검수, the way a user taps it. That is needed to script the warehouse inspection flows end to end.

The Driver already reaches views through windows() and fires list clicks with itemClick, then settle() and follow(). There is no way to find a list row by the text it shows. A plain tap on the text probably fails, because a cell inside an AdapterView row is usually not clickable itself. The AdapterView handles the item click. So I search the windows from the top one down. In each window I walk only the shown views and look for a TextView whose trimmed text equals the given text. I count it only if it or one of its ancestors sits directly under an AdapterView, which means it belongs to a row. That keeps a title or button with the same text from matching. It also lets the top dialog's list win over the screen behind it. The cell is then handed to itemClick. If nothing matches, it throws IllegalArgumentException naming the text.

The interactive session needs a taprow command and an updated help line. A test should open the 출고검수 row from the WMS main menu and go on into that screen.